The update integration in the force-update UI is written against the update plugin's meaningless single-letter API (classes like `a.h` and `c.b`, methods like `a`, `b`, `f()`). That makes it very hard to read or maintain. The app code should target the library's readable, descriptive API so the behaviour can be understood and safely changed.

Today `ApkFileFactory` extends `updatepluginlib.a.h` and overrides `a(c.b)` and `b(c.b)`. It reads the version through `f()`. Both overrides create the cache directory and return a file named from the prefix, the version and "_.apk". Nothing in those names says that one builds the normal download target and the other the daemon one. Callers elsewhere face the same opacity: `UpdateChecker`, `DownloadProgressCallback`, `UpdateOptions` and `UpdateListenerAdapter` all use the letter names.

I'll switch to the descriptive types. The class extends `FileCreator` and overrides `create(Update)` and `createForDaemon(Update)`, using `getVersionName()`. The bodies and the file naming don't change, so the output path stays the same. Wrapping the old names is worse than migrating, because the other classes move to the same API together. I still need to confirm that the import of `FileCreator` and `Update` resolves, and that `getCacheDirectory()` is unaffected. A test should check that both methods return the same path, built as the prefix plus the version name plus "_.apk".